Three community-screen behaviours need regression tests. Tapping Done twice in quick succession in the shout post editor, or in the promote editor, must store only one post, and a promote must spend its medals only once. Replying to a comment with text only must not carry along a photo that was picked earlier in the main comment editor on the same screen. Each of these would create duplicate posts, take too many medals, or attach the wrong picture. The tests should drive the editors the way a finger does, not by calling click handlers directly.

The community tests already build the main screen through `globalLife`, open editors from the intent the main activity starts, and check storage through `posts()` and direct Firestore reads. They press buttons with `AppHarness.click` or `AppHarness.tap`. For the double-tap cases that is not enough. The editors probably guard against repeated presses with a short press delay, which the test's doc comment puts at 250 ms, and that guard only matters when two real touches arrive close together. So I want a helper that sends actual touch events at the centre of the control.

`tapTwiceQuickly` finds the view's position in the window and sends an ACTION_DOWN and then an ACTION_UP 60 ms later through the decor view. It does this twice, idling 100 ms between taps so the second one falls inside the 250 ms delay, and then idles two seconds so any queued store or medal spend has time to finish. Sending the events through the decor view, and not to the button itself, keeps the normal dispatch path, so the helper behaves like a finger. Calling `performClick` twice would skip any touch-level timing the editors depend on.

The plain post test opens `UserShoutPostEditActivity` from the edit icon, types a message, double-taps `post_editor_done`, and asserts that exactly one post exists. The promote test starts with 20 medals via `globalLife(20)`. It picks a place by answering the place search with a LatLng bundle, a title and an address, double-taps Done, and asserts both one post and `mFBUserCurrPoint` at 15. That is the same figure the existing single-promote test expects, so spending twice would show up as a lower number.

The reply case needs more setup. I need a post that already has a comment by someone else, so I add `storeComment`. It writes a `SinglePost` by another author into the post's comments subcollection and sets `commentCount` to 1, matching how the comment editor stores a comment. I also need a realistic gallery pick. The existing helper returns a file Uri, but a gallery hands over a media-store content Uri, so `galleryPhoto` inserts a row into MediaStore and writes a 300×300 PNG through the content resolver.

The flow is as follows. Open the post's comment editor from the first row's `comment_block`. Tap the photo attach button and feed the picked Uri back as the activity result. Then scroll `comment_post_content_block` down so the existing comment is reachable by touch, because `AppHarness.tap` probably needs the target to be on screen. Tap `comment_comment_block`, find the reply editor by its tag "comment_comment", type text, and tap its done button. After idling, I read the single comment's `comment_comments` subcollection. I assert one reply with the typed message and an empty `photos` list. The empty list is the point of the test: the photo picked in the main editor must stay with the main comment and not leak into the reply.

These tests touch only the test file. The timing values are tied to the editors' press delay, so if that delay changes, the 100 ms gap needs another look. Asserting an exact medal count and an exact empty list, and not just "no crash", is what makes the tests pin the behaviour down.